In SamsungCertificateManager, the injected Android Context is stored in a field named context5. The number suffix means nothing. Readers have to stop and wonder whether other numbered contexts exist. The name also hides the fact that the constructor parameter is just context. I want the field to have a plain name that matches the parameter and describes what it holds, and every use in the class should follow. This should be a readability fix only. Pending install actions, the install activity and error messages must behave exactly as they do now.

The class keeps a private final Context field called context5. The @Inject constructor fills it from a parameter named context. The field is used in a few places. showInstallationUI passes it to PkcsKeyBundle.startInstallActivity. The pending-install path reads the label and detail strings for the INSTALL_CERTIFICATE PendingAction through it. The failure branch of addCertificate uses it to build the certificate_install_fail message with the unknown string and the file name. None of these uses needs anything from the suffix. It is just an unclear name that makes the field look like one of several.

I'll rename the field to context so it matches the constructor parameter. The assignment then becomes this.context = context. The explicit this. is needed there, because without it the parameter would shadow the field. I considered giving the field a different name, such as appContext, so the shadowing goes away. But the code around it already uses the this.field = field pattern for executor, refresher and messageBus, so matching that is the more consistent choice. The other uses in the class sit in instance methods with no local or parameter named context, so a bare context there resolves to the field. Before finishing I'll still check each method body for a local or lambda parameter with that name.

The field is private, so nothing outside the class depends on its name. Still, only this file is being touched, and it's worth searching the project for any stray reference to context5, including tests or reflection, in case something relied on it. No behaviour changes. The existing tests for pending certificate installation, for launching the install activity and for the conversion-failure DsMessage should still pass. A good check is that the failure message text and the PendingAction label and detail come out identical from the same string resources.